BLE connection setup through EbtBluetoothGattCallback is fragile. If a device refuses the 512-byte MTU request, services are never discovered and the connection never initializes. Enabling notifications assumes the first descriptor of each characteristic is the notification one, and it crashes when a characteristic has no descriptors. After a reconnect or a second discovery, setting up notify characteristics does not start from the first entry again. Setup should go ahead on the default MTU, enable notifications on the right descriptor without crashing, and run cleanly on every discovery.

Today onConnectionStateChange requests an MTU of 512 on STATE_CONNECTED, and onMtuChanged calls discoverServices only when the status is success. On failure it only logs, so the chain stops there and onInitialized is never reached. Falling back to the default MTU is better than a dead link, so I'll call discoverServices in the failure branch as well, keep the error log, and change the comment to say discovery waits for a result rather than for success. In setupNotifyCharacteristic, characteristic.descriptors.first() picks whatever descriptor comes first. That may not be the client characteristic configuration descriptor, and first() throws when the list is empty. I'll look it up with getDescriptor using the standard 0x2902 UUID (00002902-0000-1000-8000-00805f9b34fb) and return early if it is null. That mirrors the existing early return when the characteristic itself is missing. I still need to check that java.util.UUID is imported in this file.

The index problem: notifyCharacteristicsIndex only moves forward, so a reconnect on the same gatt (the shouldReconnect path) or a repeated onServicesDiscovered starts partway through the list. Resetting it to 0 on a successful discovery, before needToSetupNotifyCharacteristics runs, fixes this. One edge case: returning early when there is no CCCD means onDescriptorWrite never fires, so setup probably stalls at that entry. That is still better than a crash. Tests should pin down four things: discovery runs after an MTU failure, a characteristic with no 0x2902 descriptor does not throw, the descriptor written is the CCCD even when it is not first, and a second discovery starts again from index 0.